The Quran-reading fragments are cluttered with explicit casts on every view lookup, such as "(TextView) rootView.findViewById(...)" and "(CheckBox) v.findViewById(...)". These casts are redundant because the view lookup already returns the type the variable expects. The IDE and lint flag each one, which buries real warnings and makes the setup code harder to read. I want these redundant casts gone from the surah details, bookmarks and daily-surah screens. Screen behaviour must stay the same, including the font popup, the translation checkbox popup and the playback, bookmark and menu controls.

Right now `setReferences` in the bookmarks fragment wires up every widget with a cast in front of the lookup. That covers the scroll view, the Bismillah and Arabic text views, the surah and para labels, the menu, font, play and bookmark icons, the next button and the translation RecyclerView. The font popup casts its two radio buttons and the close label the same way. `setReferencesCheckBoxes` casts all twenty translation checkboxes, from index 0 to 19, before attaching `mListener` to each. Every one of these casts names the same type as the field, local or array slot it is assigned to.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the assignment. This is probably why lint reports them and the IDE greys them out. The project must compile against an SDK where that generic signature exists. If it did not, removing the casts would break the build rather than just tidy it, so I'll confirm the compile SDK before touching anything.

I'm only removing the casts, not moving to view binding or another lookup helper. View binding would also cut the boilerplate, but it reaches into the layouts and build setup and changes how every field is declared. That is a much larger change than this warning cleanup needs. Keeping the field names, the order of lookups and the listener wiring exactly as they are keeps the risk close to zero. Only the expression on the right of each assignment changes.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a type check at each assignment. A layout id that points at the wrong widget type would therefore still fail with a ClassCastException at the same spot. Removing the cast only relies on inference, and inference needs a target type. Every lookup in this file is a plain assignment to a typed field, a typed local (`llScreen`, `radioButtonArabic`, `radioButtonIndoPak`, `buttonClose`) or an element of `translationCheckBoxes`. All of these give inference what it needs. The popup lookups go through a plain `View`, which has the same generic method, so they are fine too. I'd keep a cast only where a lookup result is passed straight into a method or chained into a subtype-only call. None of those appear in this file.

The same pattern is in the sibling fragments, and I want the whole feature consistent. `SurahDetailsFragment`, `DailySurahDetailsFragment` and `DailySurahFragment` do the same lookups in their setup code. `DailySurahDetailsFragment` also casts `getActivity()` to `Activity` for `hostActivity`, which is equally redundant. In `DailySurahFragment`, `view.findViewById(R.id.viewLine).setVisibility(...)` never had a cast and only calls a `View` method, so it stays as it is. The other fragments and adapters in the project probably follow the same style and still need a look.

There is no new logic to unit-test. The main check is that the project still compiles and that lint no longer reports redundant casts in these files. After that, a quick manual pass on each screen should confirm the wiring is intact: open a surah, its bookmarks view and the daily surah. Toggle between the Arabic and IndoPak radio buttons, close the font popup, tick a few translation checkboxes, and tap play, bookmark, menu and the para label. If an existing instrumentation test inflates these fragments, it should pass unchanged. That is the real guarantee that no lookup now resolves to the wrong type.